The curve smoothing in CurveUtils gives wrong results because its tridiagonal solver treats the first row's main diagonal as 1 rather than 2. That distorts the computed control points near the start of a curve. The solver should use the correct first diagonal so the curves come out right.

solveTridiagonal runs the Thomas algorithm on a fixed matrix. It has 1 on both off-diagonals, 4 on the middle rows of the main diagonal and 3.5 on the last row. The first row of the main diagonal is the problem: the comment says 1 and the code seeds beta = 1. For a natural cubic/Bézier control-point system, the first row is normally 2 1 with the right-hand side built to match. So this is probably a mismatch with however the caller builds rhsArray. With beta at 1, result[0] = rhsArray[0] / beta and every gamma[i] = 1 / beta after it are skewed, and the error carries forward through the sweep. The first control point is off most, and each later one is pulled a little.

The fix is to start beta at 2 and correct the comment to match. I'm not making the diagonal a parameter, because the whole solver is built around this fixed matrix shape. The requirement that n be at least 2 stays. I should still check that the caller's rhsArray is built for a first diagonal of 2. A test should solve a small system, say n = 2 or 3, and compare the result against a hand-computed answer or multiply it back through the matrix.